In the hotel list adapter, the local list that holds a hotel's preferred OTA price followed by its other OTA prices is named as if it held weights. The name misleads anyone reading the price carousel code. It should be renamed to say what it actually holds, with no change in behaviour.

While binding a hotel item, the adapter builds a list of PriceOTA. It starts with firstItem, the preferred OTA, and appends pricePerOTAList, or an empty list when that is null. The comment already says the preferred OTA sits at index 0, so a null pricePerOTA gives one item and two OTAs give three. That list is called weightList. It is then used in two places. On first bind it is passed to the nested HotelsListAdapter of type PRICE_OTA. When the adapter on rvPricesOta already exists, it goes to updateData. The name suggests weights, but the list holds prices per OTA, which makes the branch harder to follow.

I'll rename it to otaPriceList and update both uses, so the construction and update paths stay consistent. The variable is local, so nothing outside this block refers to it, and no behaviour changes. Ordering, null handling and the unchecked cast stay as they are. No new test is needed, because existing behaviour such as the item count and the preferred price at index 0 is untouched. A successful compile confirms no reference was missed.